The authorization screen tests share fake/observe/idle helpers that live under the authorization package. Upcoming policy screen tests will need the same helpers. Also, nothing waits for a test's background work to finish before the next test starts, so leftover coroutines can leak into later tests. Tests should settle cleanly, and the helpers should be shared across screens.

Today LoginTest builds an AuthApp per test instance, joins a LoginViewModel to it and observes a few LiveData fields. It uses the fake, observed and idleUntil helpers from ru.lanlezo.med.ui.authorization. Once a test method returns, nothing drains the work the view model started. In-flight calls to the backend rule or writes to settings can then overlap the next test or the rule's teardown. That risks order-dependent flakiness, which probably gets worse as the new allow-access and biometric tests write datastores.

I'll give AuthApp a settle() and call it from a JUnit @After in every auth test class, LoginTest included. Centralising this in AuthApp avoids repeating the drain logic in each class. I'll move the generic helpers into ru.lanlezo.med.ui.policies so non-auth tests can import them without reaching into the authorization package. The app-specific runUntil stays under authorization. All importers need updating: password recovery, registration and create-PIN, plus the new tests. Behaviour of the existing assertions shouldn't change. The check is that each class still passes on its own and in a full run in any order.